The code that builds the bottom "choose a player" sheet calls helper classes with opaque names like g_2, e_2 and c_2. Anyone reading the player-choice flow cannot tell what these helpers do: one sets up the dialog layout, one produces its window params, and one handles a player row tap. The same calls repeat across several click listeners. The helpers need descriptive names at every call site, and the sheet must behave exactly as it does today.

In PlayerChoiceClickListener, when getPlayerChoice() returns 1, the code creates a Dialog. It then passes it to androidx.appcompat.widget.e_2.a with 1, R.layout.dialog_bottom_stream and false, and feeds that result to androidx.recyclerview.widget.g_2.a(0, …) to get WindowManager.LayoutParams. The player row gets a com.paypal.pyplcheckout.utils.c_2 listener that carries the fragment, the list, which, history, the dialog and action code 1. These names hide their roles. The same pattern appears in CastQualityItemClickListener, QualityDialogClickListener and StreamSelectListener, and some of those also call similarly opaque helpers after show().

I'm renaming rather than restructuring. I only give the classes meaningful names: DialogSetupUtils, DialogBackgroundUtils, StreamPlayerRowClickListener, and, in the other listeners, CastSessionUtils, RequestHeaderUtils and DialogDisplayHelpers. Their packages stay as they are. Merging the repeated sheet-building code into one shared helper is tempting, but that would change behavior-bearing code in four places at once, so it stays separate. Method names (a, d, f) and argument order stay identical, and the action code still selects the branch inside the listener, so this is purely a naming change. Every call site must move to the new names, including callers in files I'm not touching here, or compilation breaks. The build is the main check. A test could confirm that tapping the player row still dispatches action code 1 and dismisses the sheet, and that the sheet still lands at the bottom.